The startup and foreground-lock paths open the lock, login and force-update screens by class-name strings. This was only a stopgap while those screens were not in the build. Now that they are present, these paths should open them by their real classes again, so the compiler checks the references.

Right now AppLockLifecycleObserver builds its lock intent with setClassName and the LaunchScreens.APP_LOCK string. SplashScreenActivity does the same for login, force update and app lock, and StartupCoordinator compares the launch target against LaunchScreens.MAIN. Each of these files ends with a commented block holding the class-based code, meant to be restored once the screens landed. They have landed, so I am restoring those blocks and deleting the comments. In the observer that means importing AppLockActivity and using Intent(target.context, AppLockActivity.class), with the flags left as they are. I am not keeping the string route, because a renamed or missing activity would then fail only at runtime.

This also touches other code. LaunchDestination goes back to Class<out Activity?> for ExplicitActivityDecision and AppLockDecision. The splash screen passes nextScreen.name as the extra, so AppLockActivity's routing still receives a string. StartupCoordinator uses AppUtils.getLaunchActivity again. Any other caller of LaunchScreens still needs checking. A test should check that the foreground lock intent resolves to AppLockActivity and that cold start passes the next class name.